The analytics event classes, starting with NewsHomePageDefconClickEvent, call Kotlin runtime helpers by single-letter names like Intrinsics.g and Intrinsics.b, so the null check and equality comparison are unreadable. Make these calls use the real, descriptive helper names so the code is clear to maintain and review.

Right now the NewsHomePageDefconClickEvent constructor calls Intrinsics.g(metadata, "metadata") before storing the TrackingPages value. Its equals method compares the metadata fields with Intrinsics.b. From their arguments and use, these are probably the parameter null-check and the null-safe equality helpers, but the one-letter names hide that. The Kotlin runtime exposes them as checkNotNullParameter and areEqual. I'll call those directly and leave the logic as it is. Writing out the equality or null check by hand is the other option, but that would drift from the runtime's behaviour and from the sibling event classes.

The same pattern runs through the other single-metadata events: LoginSuccessEvent, OnrRecipeClickEvent, SubscriptionStartEvent, NavigationButtonClickEvent and more. They all need the same renaming so the classes stay uniform. The remaining event classes still need a look for leftover short names. A test should check two things: equals is true for two events with equal metadata and false for different metadata, and passing null metadata from Java still throws.